When a combo gift's info query returns for a different gift than the one currently being waited on, the component treats it as finished. It cancels that gift's timeout, drops it, and moves on to the next pending gift. A stray or late reply should not discard the gift we are actually waiting for. Mismatched replies should be ignored, and the waiting gift should keep its timeout.

Right now `onQueryCGInfo` does two things before looking at the reply. It removes `timeoutTask` from `ThreadCenter` the moment any reply arrives, and it returns early only when `giftInfo` or `currentGift` is null. When a reply carries a `giftId` that differs from `currentGift.giftId`, the code still clears `currentGift` and pops the next entry from `pendingGifts`. The inner id check only skips filling in the name and icon and skips `controller.pushGift`. So a late reply for an earlier query, or any unrelated one, silently throws away the gift we are waiting for and also disarms its timeout.

I'll fold the id comparison into the early-return guard, and move the timeout removal below that guard. A mismatched reply then leaves both `currentGift` and its timeout untouched, and the timeout path still handles a reply that never comes. The existing inner `if` becomes redundant, but it is harmless, so I'm leaving it. The comment about "matched or not" has to be rewritten to describe the new behaviour.

A test should cover three cases. A mismatched reply must not advance the queue or cancel the timeout. A matching reply must push the gift and cancel the timeout. A waiting gift that only ever receives mismatched replies must still time out.